Coming back to the user profile dashboard after its view is recreated breaks the cards. They are kept by the activity's view model, so re-adding them to the new layout can probably fail because they still sit in the old one, and they stop updating. The cards should reappear and keep reacting.

The fragment takes each option, calls bind with the activity context, viewLifecycleOwner and the nav controller, and passes the result straight to cardHolder.addView. The card views are kept by the activity's view model, so they outlive the fragment's view. On a second onViewCreated, the same card probably still has the old LinearLayout as its parent, and addView throws. Its observers were also tied to the view lifecycle that has since been destroyed, so the card no longer updates.

There is already an addCard extension that drops a null card, detaches the card from its previous parent and then adds it. It only accepts a GridLayout, so I widen it to ViewGroup and use it on cardHolder. I pass ctx as the lifecycle owner. I am assuming ctx is the activity, which matches how long the cards live. The ordering comment stays true, because each emission still appends in list order. A test should navigate away and back, then check that every card appears once, nothing throws, and the cards still react to data changes.